The shopping cart adapter can be built three ways, but only one constructor leaves it able to draw rows. An adapter made with the other two breaks as soon as it renders an item. Any constructor should give an adapter whose rows show the item count and image.

The comment on the third constructor of ItemShoppingCarAdapter says that only that constructor creates bitmapHelp and sets mEditListener. It also says getView uses bitmapHelp. So an adapter built with just context and data, or with the two listener arguments, probably has a null bitmapHelp when a row is drawn. The two-argument constructor also skips initCountState, so its count state is probably never set up either. My fix is to create bitmapHelp with BitmapHelp.newInstance(context) in both other constructors, and to call initCountState in the two-argument one.

I could instead chain every constructor through one shared initializer. That would be a larger reshuffle, so I'm keeping each constructor's own initialization and adding the missing pieces. mEditListener stays set only by the third constructor, as the updated comment says. The count buttons still depend on it, and that needs a look separately.

The test should build both other constructors over the cart list. It should call getView on a row and check that shopcar_tv_num reads "1".